CrossCountConsumer stores each BookNoteCrossCountVO in the view model's crossCounts, but it builds on the opaque H8.l_2, I8.o_2 and u8.s_2 types instead of the standard Kotlin function and unit types. Neighbouring classes are moving to the standard types, and it should match them so that it reads clearly and stays consistent.

Right now CrossCountConsumer extends o_2, implements l_2, and overrides c(Object). That method casts its argument to BookNoteCrossCountVO, sets viewModel.crossCounts, and returns s_2.a. The sibling BookNoteCrossCountMapper, the snackbar's state handler and ViewModelActivity are all moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and the latter two also to kotlin.Unit. This consumer should follow. It probably gets passed to the same observer plumbing, which will call invoke rather than c, so leaving it as is would likely break that call site.

I keep the behaviour exactly as it is. The cast still throws for anything that is not a BookNoteCrossCountVO, the value still goes to crossCounts, and the method now returns Unit.INSTANCE. Only the supertypes, the method name and the return constant change. The constructor body is not part of this edit, and it should still pass the arity to super the way it does now.

Callers that construct or invoke this consumer need a check for any leftover use of c. A test should confirm three things: invoke stores the given VO in crossCounts, invoke returns Unit.INSTANCE, and invoke throws ClassCastException when given a different type.